The edit dialogs opened from the configuration panels show the panel's internal component name in their title bar. Users need a readable, localized title there, matching the panel's own heading, so the dialogs look consistent and are understandable in every supported language.

Right now the logic operation edit dialog builds its DialogDescriptor with LogicOperationConfigPanel.this.getName(). That is the Swing component name, an internal identifier that is probably never localized, so whatever string sits there ends up in the title bar. The same pattern is used for the recording overview, recording configuration time base, and output function edit dialogs. I'll pass the panel's getTitle() instead, which these sub-panels provide as their localized title, so the dialog caption matches what the user sees for the panel. Probably getTitle() comes from the shared sub-panel interface, but I should confirm each panel implements it and returns a non-null value.

Nothing else about the dialog changes: it stays modal, the dialog helper object (`this`) stays the action listener, and the empty closing options still leave closing to actionPerformed. The comment describing the title needs updating too. A test should open each edit dialog and check its title equals the panel's getTitle(), not getName().